The org-structure popup menu's two entries, "编辑部门" (edit department) and "通讯录排序" (sort address book), open their screens with the wrong "groupsid" extra. It is the screen's item list, not the id of the group being viewed. The target screens need the current group id to load and act on the right department.

In CoStructMenuHelper, both menu branches build an Intent, put "groupsid" from activity.getItems(), put "titleContent" from getCurrentTitle(), and start the screen for a result. DepartmentEditActivity and CompanyOrderMemberActivity read "groupsid" as the identifier of the group to edit or reorder. So they get whatever getItems() returns, which is not the group id. I'll pass activity.getCurrentGroupId() in both branches instead. That matches how the title is already taken from the current screen state. The other option is to derive the id from the items, but that is fragile, because the list can be empty or mixed.

I still need to confirm that the host activity exposes getCurrentGroupId() and that its return type matches how the two target screens read the extra (for example getLongExtra versus getStringExtra). A mismatch there would quietly give them a default value. Both entries still use request code 10, so the result handler cannot tell which screen returned; I'm leaving that alone. A test should check that each entry starts its screen with "groupsid" equal to the current group id.